The practice-result view model no longer compiles against its shared base class and data layer. It still writes failures to an error holder under an old name and still calls an old ad-caching method. Both need to follow the current API so failures still reach the result screen and ads are still cached.

This view model reports query failures from two places: onDataNotAvailable on the question-query callback and onFailure on the ad request. Both write the ApiError to errorLiveData. For exercise-page ads it calls QuestionDatabase's saveDefaultChapterMissionAds with the map id, the key "exercise_page" and the list, and it only does so when the list is non-empty. It looks like the base class now exposes the error holder as liveData, and the database method is now saveMissionAds. Sibling view models have the same stale names in their own spellings (errorData, errorSignal), so I am renaming in step with them rather than adding an alias. An alias would keep two names for one holder.

The cache guard and the arguments stay as they are. The practice-result activity observes errorLiveData in two places, and both observers have to switch to liveData, or no error will show. A test should check that a failed query sets liveData and that the activity's showError runs. It should also check that a non-empty exercise-page list gets cached through saveMissionAds with the "exercise_page" key.